The onError overrides in BankAccountVerifyFragment and many other callbacks type the error payload inconsistently: some use an unclear type b0, others ApiError. The error parameter should consistently be OkHttp's response body so that overrides agree with the shared ResponseCallback contract and stay readable.

The document upload callback in BankAccountVerifyFragment overrides onError(code, error, message) with the error typed as melnotro.ux.b0, a name that says nothing about what it holds. On error, the override only calls setUploading(false) and ignores the payload. Other callbacks of the same family declare that parameter as ApiError from different packages. Probably the ResponseCallback base type is being moved to pass okhttp3.ResponseBody, and every override has to follow or it will no longer match.

I change the parameter to ResponseBody? and swap the b0 import for okhttp3.ResponseBody, keeping nullability and the body as they are. Wrapping or aliasing b0 would only keep the unclear name around. The same edit is needed in the other callbacks, such as LeaguesFragment, AboutFragment, PopupRepository, LoginViewModel and the Java AliveCallback and MessagesCallback. Any remaining references to b0 or ApiError still need a look. A test should confirm that an upload failure still clears the uploading state.